The team detail screen for a member is meant to list that member's team, but it shows the signed-in user's own list, requested with a fixed type of 1. The class team list tabs also depend on a type value that is set only through a private constructor, so when the system recreates one of these fragments it probably cannot be rebuilt, or it loses its tab type. Both screens should show the right list every time.

Today `TeamPresenter.getTeamList` sends only `page` and `type` (the argument is named `pageSize` but goes out as "type", which is unclear, and I leave it as it is). Nothing in the request says which user's team is wanted, so `TeamDirectDetailsActivity` can only fetch the viewer's own data. I give `getTeamList` a `userid` argument, documented as null meaning the user's own team, and add it as a request parameter. The activity then passes its `userid` with type 0 on both refresh and load-more, and `ClassTeamListFragment` passes null. I still need to check how `ProRequest.addParam` handles a null value, whether it drops it or sends an empty value, because the own-team calls depend on that. Every other caller of `getTeamList` has to be updated as well.

`ClassTeamListFragment` sets `mType` only in a private constructor, and its no-argument constructor is private too, so the framework cannot recreate it. I make the no-argument constructor public, put `mType` into the arguments Bundle in the typed constructor, and read it back in `onCreate` when arguments exist. `getInstance` stays the entry point. Tests should check that a recreated fragment keeps its `mType`, and that a member's detail request carries that member's `userid`.